When another device deletes a task and replication brings the deletion here, the "Assigned to me" screen does not update. The deleted task should drop off the list while the others stay. Two smaller issues also need fixing: a full name with extra spaces between first and last name should still show a proper last-name initial, and the loader should let go of its database listener after reset.

The change listener in AssignedTaskListLoader goes through each DocumentChange. It fetches the document with getExistingDocument, then reads the "type" property of the changed revision, and reloads once if it finds a Task or RepeatingTask. When a document has been deleted, getExistingDocument probably returns null. The next call on doc then fails before any reload happens. The revision's type cannot be checked once the document is gone, so I plan to treat a null document as a possible listed task: call onContentChanged and break, the same single reload the type check gives. That may reload for deletions we don't care about, but reloading is cheap and missing a removal is worse.

In the name formatting, split(" ", 2) on a name with two spaces leaves tokens[1] starting with a space, so the initial comes out blank. Trimming tokens[1] first fixes that. In reset, I also set mDatabaseListener to null after removing it so it isn't removed twice or kept around. The test should open the assigned list with two tasks, delete one through the server, and wait for only "eggs (Ann S.)" to remain.